Several test classes each repeat the same setup: load the mods, then fetch the running server's overworld through a long, unclear call chain. The duplication clutters every suite and invites drift. Each test class should get that world from one shared place.

Right now ItemsTest, PortalTest and DemonTest each start with the same @BeforeAll body. They call ModLoader.loadMods() and then ServerLifecycleHooks.getCurrentServer().func_71218_a(World.field_234918_g_). PortalTest also keeps the server itself. ModLoadTest already calls ModLoader.loadMods() in its own @BeforeAll, so it is the natural home for one static helper that loads the mods and returns the overworld. The other suites then depend on one definition. I am not adding a base class, because these suites already have their own static fields and simple @BeforeAll setup.

The helper still calls loadMods itself, since another suite can run before ModLoadTest. I am assuming loadMods is idempotent across repeated calls in one run, and that needs a look. PortalTest can get its server back from the world with func_73046_m instead of asking the lifecycle hooks a second time. After the switch, the ModLoader and ServerLifecycleHooks imports go unused in those files and should come out, along with the World import in ItemsTest and DemonTest. A test should check that the returned world is non-null and is the overworld.